The binding classes for screens such as the point-reward screen, the shipping-cost card and the dashboard find their views through a general-purpose helper in the app's own utility package, not through the view-binding library's standard child lookup. This ties every binding to that utility package and makes them behave differently from ordinary view bindings. I want all of these bindings to use the library's standard lookup and drop the dependency on the utility class. The required IDs, the order they are checked in, and the ID named when one is missing should stay exactly as they are.

Today `PointRewardBinding.bind` walks a deeply nested chain of lookups, each done with `AppUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `missingId`, so a failure reports the right name. Sixteen of the results are kept for the constructor. The rest are presence-only checks. The root is cast to `ConstraintLayout` partway through, just before `rvReward`. The only thing tying this class to `app.util4` is that helper, and the sibling bindings (`ShippingCostCardBinding`, `GarveroDashboardBinding`, `DisjoinCommunityBottomSheetBinding`) use the same pattern.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every lookup site and remove the `AppUtils` import. I prefer this to writing a local helper or keeping `AppUtils` behind a wrapper, because the library method is the lookup that ordinary bindings already use. It is generic in its return type, so the typed locals such as `ProgressBar amountPointProgress` and `MsTextView amountPointRetryTv` still compile with no casts. The argument order is reversed: the view comes first, then the ID. A view and an int cannot be swapped by accident without a compile error, so a transposed call will not slip through silently. I keep every `missingId` assignment in its current position. This matters most for the `xmapanpoint_imageview` check, which passes `missingId` rather than the constant and is only correct because the assignment sits directly above it.

The main thing I need to confirm is whether the semantics match. The library method searches the children of the view it is given. As far as I know, it returns null when that view is not a group, and it does not match the view it was handed. I still need to look at what `findViewByIdRecursive` does in those two cases. If it also matched the root itself, then any required ID that belongs to a layout's root would start failing. One candidate worth checking is `disjoin_community_bottom_sheet` in the bottom-sheet binding. The point-reward root is a `ConstraintLayout`, and its own ID does not appear among the lookups here, so this file is probably unaffected. I will still compare the layout XML against the list of required IDs.

The other bindings need the same treatment. In the bottom-sheet binding that includes switching `R$id` to the regular `R.id` and importing `ViewBinding` from `androidx.viewbinding` in place of the bare `viewbinding` package. Every module that contains these classes must have the view-binding artifact on its classpath. After the change I will check whether `AppUtils.findViewByIdRecursive` still has callers. If it has none, it may be removable later, but that is a separate decision.

The structure stays as it is. The nesting, the order of checks, the late root cast, and the argument order used when calling the constructor all remain unchanged. So a root that is not a `ConstraintLayout` still fails with a cast error only after the earlier lookups succeed, and the first absent ID in the chain is still the one reported.

A test should inflate the real layout and assert that `bind` succeeds and that the kept fields are the expected views. It should also remove required IDs one at a time, including presence-only ones such as `divider_filter`, `layout_filter_point`, the five filter text IDs and `xmapanpoint_imageview`, and assert that the exception names exactly that ID. One more case should pass a non-`ConstraintLayout` root to confirm the cast failure still happens at the same point.